The fan engagement native view keeps re-laying itself out on every frame even after React Native has dropped it. Each time the view is set up, another self-reposting frame callback starts, so views pile up callbacks that never stop. This leaks the views and wastes work on every frame. Separately, tapping a selection link when there is no current activity fails to open the URL, because the fallback start from the application context is not allowed without a new-task flag. Both problems should be fixed: per-frame work should end when the view goes away, and links should open without an activity.

Today `setupLayoutHack` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches a global layout, and then reposts itself. Nothing ever holds a reference to that callback, so nothing can remove it. The loop runs for as long as the process lives and keeps the view reachable. If setup runs more than once for the same view, a second loop starts next to the first. I need the callback to be something I can find again and cancel.

I'll keep a `HashMap<ViewGroup, Choreographer.FrameCallback>` in the manager. `setupLayoutHack` returns early if the view already has an entry, so only one loop runs per view. Otherwise it stores the callback and posts it. The natural place to cancel is `onDropViewInstance`: after calling super, I remove the entry and call `removeFrameCallback` on it. The callback always reposts the same `this` object, so removing the stored instance stops whichever post is pending. I could instead check a flag inside `doFrame`, or listen for the view detaching from the window. But detaching can happen temporarily, and a flag would still leave the closure alive until its next frame. Dropping the view instance is the real end of its life.

One edge case: the map is only touched from the UI thread, so a plain HashMap should be fine. That is worth confirming against how the commands reach `setupLayoutHack`. In `openUrl`, the application-context fallback needs `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context requires it. The activity path stays unchanged. Tests should check three things: dropping the view stops further `manuallyLayoutChildren` calls; repeated setup registers only one callback; and the no-activity branch launches an intent that carries the new-task flag.